The course details screen fetches course data, its banner image and the course collection action over the plain http scheme. The same hardcoded http addresses appear on other detail screens and adapters in the app. Every backend request and image load should use https instead. The goal is for these screens to keep working wherever plain-http traffic is refused, without any change to what the screens show.

Today CourseDetailsAty builds its full endpoint strings inline. The details call and the courseCollection call go through ApiClient.requestNetPost, and the banner is loaded through Glide by putting the host in front of courseDetailsBean.getImage(). All three use the http scheme. Nothing else about the requests needs to change. The id and user_id parameters stay the same, and so do the listeners and the way the bean is parsed. So I'll change only the scheme, in place. The doubled slash before /api is odd. It is probably harmless on the server, but I'll leave it as it is so that only one thing changes.

The repeated literal suggests moving the host into one shared base-URL constant. But the same pattern spreads across many activities and adapters, and some of them use different hosts. That refactor would be a much larger change. For now, keeping the edit to a scheme swap in every file is the smaller, easier-to-review step. Here the banner path is always prefixed, unlike MakerSpaceAty, which passes image values that already contain http through unchanged. Any such absolute URLs coming from the server would still need a look. A test should confirm that the details load, that the banner renders over https, and that the collection toggle still shows the server's message.